The resize aspect item model cannot be built the way the other Epoxy models in the editor are. It has no chainable setters, no way to set an id that keeps its own type, and no builder-style form for use inside a model-building block. Its click listener also only accepts a `DelegatingClickListener`, so a plain `View.OnClickListener` cannot be passed. I want controllers to create and configure this model fluently and add it from a builder block, with any click listener. This would stop resize-aspect rows from needing special-case code.

Today `ResizeAspectItemViewModel` extends `EpoxyModel<ResizeItemView>` and implements `GeneratedModel<ResizeItemView>`. Its state lives in public `@JvmField` properties: `item`, `gridCol`, `maxDimension`, `itemSelected` and `clickListener`. Callers can only assign those fields directly, one by one, and nothing marks the model as mutated when they do. The bind hooks `a` and `b` take a typed `ResizeItemView`. `a` calls `u(position, ...)` to detect changes during bind, then reads only values already on the view and finishes with `view.setOnClickListener(view.clickListener)`. `toString` already labels the listener as `clickListener_OnClickListener`, while the field is typed `DelegatingClickListener`. That mismatch suggests the narrower type is more restrictive than it needs to be.

I plan to switch the model onto the `d0_2` / `l0_2` base pair that other models here appear to use. Why those names look as they do is unclear to me. Their bind callbacks take `Any?`, so `a` and `b` need that signature, and `a` casts the view to `ResizeItemView` before it reads fields. `b` only calls `u`, so it needs no cast. I will widen `clickListener` to `View.OnClickListener?`. Existing callers that pass a `DelegatingClickListener` probably still compile if that class implements the interface, but I still need to check that. After this, the `DelegatingClickListener` import is probably unused.

Each property gets a setter that calls `onMutation()`, assigns the value and returns `this`, so calls can chain. I will also override `id(CharSequence?)` to return the concrete type. Only `item` and `gridCol` set bits in `assignedAttributes`, at 0 and 1, because they are the required attributes. `maxDimension`, `itemSelected` and `clickListener` are optional and leave the bitset alone. I am not writing a general reflective builder. The other generated-style models in the codebase already use this explicit setter style, and explicit setters keep `onMutation` checks in place.

For the builder form, I will add an inline `ModelCollector` extension that creates the model, applies the block and calls `add`. It sits beside the class so controllers can call it inside their build blocks. The setters themselves carry the mutation guard.

Edge cases come next. If a different view type reaches `a`, the cast throws, which is fine because that indicates a wiring bug. `clickListener` can still be null. In that case `a` passes the view's own `clickListener` to `setOnClickListener`, which, if the view's field is also null, clears the listener rather than leaving an old one. A test should check four things. Each setter returns the same instance. `item` and `gridCol` set bits 0 and 1, and the other setters leave them untouched. Changing a property after the model is added to a controller trips `onMutation`. The builder block adds exactly one model with the configured values.